Each group of UI tests (battle, trade, party, event map) starts a new game through the menus with its own copy of the same steps. The copies differ in small ways: which hero they pick, how long they wait, and how they tap. Some use Device.tap, whose short press can count as a long click on a slow machine. The battle tests also have their own tap and wait helpers. I want one shared way, in the common test base, to start a game and to wait for a game state. The battle tests should use it, so that setup flakiness is fixed once for every group.

Right now BattleTestBase has its own `newStandardGameAsOrc`. It goes main menu, New game, slot one, past the tutorial, Orc, the left hero at (599, 561), confirm, Easy. Between steps it calls its own `waitUntil(String, BooleanSupplier, float)`, which polls every 0.1 s and fails with the name of the current screen. It also has its own `tap`, which sends down and up with the same timestamp so the finger is never down across a frame, then pauses 0.6 s. TradeTestBase, PartyGame and MapPlay each repeat the menu walk in their own way. Trade and party use `device.tap`, and each has its own wait helper with different timeouts and signatures.

The shared pieces now belong in GameTest. I am moving the zero-duration `tap` there unchanged, because it is the version that avoids the long-click problem, and every menu walk should use it. GameTest gets a `startNewGame(slot, race, hero, difficulty)` that waits for each screen and taps again when a tap is lost. It also gets a no-argument `startNewGame()` for the common case: slot 0, Orc, hero 0, Easy. That matches what the battle setup does today, so Ufthang the destroyer should still stand in the front middle slot. PartyGame picked the middle hero, so it will call the four-argument form with hero 1 and keep its own behaviour.

For waiting, GameTest gets a protected `waitUntil(BooleanSupplier)` that returns a boolean and allows thirty seconds. `waitForScreen` moves onto the same loop. I prefer returning a boolean to failing inside the helper. Callers can then choose the assertion and its message, and `startNewGame` can use the result to decide whether to retry a tap. BattleTestBase therefore drops its own `waitUntil`. Its two waits, for the battle screen and for the player's turn, become `assertTrue(message, waitUntil(...))`, and it imports `assertTrue`. I will leave the `fail` import alone, since other code in the class may still use it; that needs a check. The class Javadoc should describe the setup as the game `startNewGame()` starts, not as a hand-written Orc game.

There are two trade-offs. First, the timed overload in GameTest stays private, so the battle waits lose their 10 s and 20 s limits and move to the uniform 30 s. A test that really hangs takes longer to fail, but a loaded machine gets more slack, which is the point. Second, the failure message no longer names the current screen, only "the battle" or "the player's turn". That is a small loss in diagnosis. I accept it rather than keep a second helper.

Other code has to follow. Battle test subclasses probably call `newStandardGameAsOrc()` and the old three-argument `waitUntil`, and they must move to `startNewGame()` and the new form. Trade tests call `startOrcGame()` and the two-argument `waitUntil(String, ...)`. Party's `startGameOnMap` still calls its own `startGameInCapital()` and must go through the shared helper instead. MapPlay's own menu walk goes away, and its callers need the same update. The imports for the menu screens, `SystemClock`, `MotionEvent`, `View` and `BooleanSupplier` leave BattleTestBase.

Behaviour should stay the same, so the existing battle, trade, party and map tests are the check. Each suite should reach the capital through the shared helper, and battle tests should still find the hero at the expected position once the battle opens. It is worth running them under load as well, to confirm that the retrying taps and the 30 s waits remove the flakiness and do not hide a real hang.